DeviceSettingFragment3 does not compile. The message timestamp is read into a String, but the getter returns a number. The status bar colour is resolved through a helper class that the file cannot reach. The fragment should build again and behave as before.

In the block that registers the MQTT callback, the fragment reads data.getTimeStamp() into a String and passes it to entityDevice.deviceBasicInfo.setActionTimeStamp. The getter probably returns a long, so assigning it to a String fails. I declare the local as long. I still need to check that setActionTimeStamp takes a long and that nothing later in that try block uses currentTimeStamp as text. If something does, it needs String.valueOf there rather than putting a string type back.

updateStatusBar calls ColorCompat.getColor, and nothing in the file's imports supplies that class. I'd rather not write a local helper. androidx ContextCompat.getColor has the same call shape and resolves a colour resource id against requireActivity(), so I import androidx.core.content.ContextCompat and call that. The code around these two fixes stays the same. The fix is compile-only. A useful test would check that the action timestamp stored on deviceBasicInfo equals the message's numeric timestamp.